Click handlers and fragments across the app are littered with bare `SwaApp.instance.getClass()` calls and unused locals that do no visible work. They hide what each handler really does and make the code harder to read. Remove this clutter without changing what taps and screens do.

In `DialogClickListener.onClick`, case 0 copies `SwaApp.instance` into `app`, reads `data.position` into `adapterPosition`, and calls `app.getClass()`. None of these values is used afterwards. The only effect is an early NullPointerException if `SwaApp.instance` is null. The later case already calls `instance.getString(...)` and `SwaApp.instance.getString(...)` inside its `hasText` condition, so its extra `getClass()` in the if-body adds nothing. I will drop these statements. I will keep the `hasText` condition and the now-empty if block so the string lookups still run in the same order, and each branch still builds its `VoucherView` the same way. `SwaApp` is still referenced in the later case, so its import probably has to stay in this file.

The same idiom appears in the other listeners and fragments, and in `LocationDialogClickListener` there is also an unused `helper.getClass()`. I will remove those too. Where `SwaApp` is no longer used, the import goes. Some comments say "fails early if the application instance is not set". Those now describe a check that no longer exists and need a look. One real difference: a null instance no longer fails at these points, so it fails later or not at all. A test should confirm that tapping a next-scans entry still opens a `VoucherView` dialog in state 1, and that the other handlers still post their events.